PeakGroup overrides equals but not hashCode. Two groups that compare equal can therefore hash differently, and that breaks HashSet and HashMap lookups and deduplication. Equal PeakGroup instances should produce the same hash code, consistent with how equals already compares them.

PeakGroup has a long equals method that compares attribute fields one by one and returns true at the end. It still inherits Object.hashCode, which breaks the equals/hashCode contract: equal groups land in different hash buckets. To fix it, I hash the same attribute values equals compares, passing them all through Arrays.hashCode over an Object array. That is null-tolerant and avoids writing a manual 31-multiplier chain for more than twenty fields.

The subtle part is the list fields atomRefs, moleculeRefs and bondRefs. Equals treats an empty list and null as the same, so hashing them raw would give different hashes for equal objects. I normalise each through a small emptyToNull helper first. I deliberately hash only attributes and leave out metadata and child elements. That keeps the hash consistent with equality even if equals handles those differently, at the cost of more collisions. I should still confirm the field list matches what equals actually checks. A test should pin down that equal groups, including one with empty ref lists and one with null ref lists, hash alike.